The favourite toggle on location rows no longer builds. The shared engine object it relies on (the one holding the open database, the database helper and the column list) has had its fields renamed. Its helper that turns a cursor row into a location has also been renamed. The location row holder still uses the old names. It needs to use the engine's current members so the project compiles again. Tapping the favourite button must behave exactly as it does today, adding or removing the saved location and switching the label.

In `LocationViewHolder`'s click handling, the favourite button works in two directions. When the button is already selected, it opens a writable database through the engine's helper, deletes the `myfitapp_locations` row matching the location's `locationId`, closes the helper, unselects the view and sets the label back to `R.string.favourite`. Otherwise it puts the location's fields into `ContentValues` and inserts them. It then queries the row back by the returned id using the engine's column array, passes the cursor to the static cursor-to-location helper, and closes the cursor and the helper. Finally it selects the view and shows `R.string.favourite_added`. Today it reaches the engine through `database`, `dbHelper` and `columns`, and calls `ComputeEngine.cursorToLocation`.

Those members now go by other names. The writable database lives in `first`, the helper in `second`, the column array in `third`, and the static helper is `ComputeEngine.locationFromCursor`. `ScheduleDetailsClickListener` is getting the same kind of follow-up for its own holder object. The fix here is to re-point every access at the new names and keep the same casts to `AppDatabaseHelper`, `SQLiteDatabase` and `String[]`. I don't want to add accessors or restructure anything, because the aim is only to build against the current engine. I should still grep the rest of the project for leftover uses of the old names, since other callers probably need the same update.

Behaviour must not shift. Each click opens and closes the database. Exceptions from the delete or the insert are still swallowed, and the helper is closed afterwards. An insert that fails returns -1, so the read-back matches nothing. The selected state and label still change whether or not the write succeeded. A test should pin down the following: a tap on an unselected row inserts a `myfitapp_locations` row and shows the "added" label, and a second tap deletes by `locationId` and restores the original label.